The ranged-shot helper in the Dragoon item stores the aim offsets in variables named d0, d1 and d3. The names say nothing about which axis each one holds, which makes the aiming formula hard to read or adjust. The variables should be named for the vertical and two horizontal axes they carry. Shot behaviour must stay exactly the same.

In DragoonItem.shoot, d0 holds the target's y plus func_70047_e minus 1.1. d1 holds the x difference between target and shooter, and d3 the z difference. Those three feed func_70186_c. The vertical argument adds 0.2 times the horizontal distance, taken from MathHelper.func_76133_a of d1 squared plus d3 squared, with velocity 4 and spread 12. The gap from d1 to d3 makes it look as if a d2 is missing, and none of the names say which value is vertical. I'll rename them to dy, dx and dz. This is a pure rename: every expression, constant and call keeps its order and types, so nothing about the shot changes. The existing comments already speak of the aim point and horizontal distance and still fit. The same d0/d1/d3 pattern appears in the Obsidianbow shoot helper, so I'm renaming there too to keep the two consistent.

One point to keep straight: dy is an absolute y value, not a difference like dx and dz. The call subtracts the arrow's own y from it. I'm keeping that subtraction exactly where it is. No new test is needed beyond checking that it compiles. If there is a test, it should confirm that the arrow's heading for a fixed shooter and target is the same as before.